The SchoolJobTest class has import clutter. It imports android.app.Activity and the static assertNotNull but never uses them. One statement casts with the fully qualified android.widget.Spinner, while every other widget in the file goes through an import. Tidy the imports so the file reads consistently and raises no unused-import warnings. Test behaviour must not change.

In SchoolJobTest, the evaluation step casts the view found by R.id.spinner to the fully qualified android.widget.Spinner. The neighbouring RatingBar, RadioButton and TextView casts all use imported short names, so this one line stands out. The file also imports android.app.Activity and the static assertNotNull. Those are probably unused leftovers from earlier test code. I'll confirm that by searching the class body before I drop them. I'd rather remove them than find a use for them, because nothing in the tests needs them.

The fix is to import android.widget.Spinner next to the other widget imports, keeping alphabetical order between RatingBar and TextView, and to use the short name in the setSelection(1) call. The unused imports go. A sibling test class carries the same unused assertNotNull static import, so I'll remove it there too for consistency. Nothing here changes runtime behaviour, so no new test is needed. The evidence that all is well is that both classes still compile and the existing coach evaluation flow still passes unchanged.